When a menu screen is shown again, its scrolling title restarts with whatever text it held before, so a changed menu title never appears in the scroller. The title should always match the menu's current title. The screen's back method should also be clearly separate from the application-wide back navigation.

Right now the show path clears `dirty`, makes the canvas current through `AppContext.setCurrent`, and then calls `startScroll()` on the scroller if there is one. Nothing hands the scroller the menu's current title first, so after `model.title` changes the old text keeps scrolling. I'll set the scroller's text from `this.model.title` just before `startScroll()`, under the same null check, so a screen without a scroller behaves as before. Passing the title where the scroller is created would not be enough, because the model can change between showings and only this path runs every time the screen comes back.

Separately, the menu's own `goBack()` shares its name with `AppContext.getInstance().goBack()`, which other screens now use directly for the app-level stack. I'll rename the menu method to `navigateBack()`. It still clears `active` and delegates to the app's `goBack()`. `commandAction` still calls it only when the screen is active, the throttle is open, the source is the canvas and the command is the action command. Any other callers of the old name probably exist and still need a look. A test should show a changed title reaching the scroller on re-show, and that the action command still pops the screen.